The call manager interface names its parameters in ways that do not match what implementations receive. For example, makeCall's first argument is labelled an account id but is the destination URI, and transferCall's second argument is called context. Callers reading the interface can pass the wrong values. The parameter names should describe what each argument actually carries.

Today SIPCallManager declares makeCall as (accountId, callId, dst, calledName, globalnum). PjsuaCallMngr implements it as (destUri, mCallId, hostPort, uniqueCallToken, bssid). It logs "Calling " + destUri and resolves the first argument through getValidPjsuaUri. So the interface's first, third, fourth and fifth names are wrong: whoever codes against the interface sees dst in third place, when that slot feeds the fragment-to-URI helper as a name. transferCall's "context" also hides that the implementation treats it as destUri and passes it to getValidPjsuaUri with a null second argument. I rename the interface parameters to destUri, callId, calledName, uniqueCallToken, bssid, and rename transferCall's to destUri. The alternative, reordering the implementation to fit the interface, would change what callers pass, which is riskier than fixing labels.

Java parameter names carry no behaviour, so argument order and types stay put and existing callers still compile. In the same pass I want hostPort in PjsuaCallMngr to become calledName, and getValidPjsuaUri's second parameter to become displayName with its comments updated. The similarly misleading names in CallListener, AccountManager and PjsuaHelper should get the same treatment. Call sites that pass arguments by position probably deserve a look, to confirm they really send a destination first. Because nothing observable changes, a test should pin down that makeCall with a bare extension and with a full "sip:" URI dials the same destination as before.